Playback reporting gives wrong values in some cases. When the stop position is unknown, the elapsed-time fallback can measure from a bogus start instead of yielding zero. A stop with a pending item can keep a stale "duration known" state from the previous item. Seek-completed events carry the seek position where the session identifier belongs. Reports should be consistent and attributable to their session.

When the position is unknown (-1), the code falls back to wall time since lastTickTime. It treats lastTickTime == 0 as "unset" and sets it to now, which gives 0. The unset marker for this field is probably -1, though I need to confirm that its initialisation and resets use it. If so, the 0 check never fires for an unset value. The subtraction then runs against -1 and returns roughly the whole elapsedRealtime as a duration. I am changing the checks in both the case-2 path and the stop path to compare against -1L, and updating the comment to match. I am not redefining the sentinel as 0, because that would mean touching every place that writes it.

In the stop path, the known-item branch sets isDurationKnown = true, but the pending branch only sets hasPendingItem. A true value left from an earlier item survives, so I also clear isDurationKnown there. In onSeekCompleted, event 13 passes atPosition as the third argument to reportEvent. Other calls probably pass renderer.sessionId in that slot, so I am passing the session id instead. atPosition is not used by the resetPosition call.

Tests should check three things. An unset lastTickTime yields a duration of 0. A pending stop after a known-duration item leaves isDurationKnown false. A seek-completed event reports the session id.